When topological ordering runs on a graph where a node has an edge to itself, that node is probably not numbered in the ordering, or the self-loop is otherwise mishandled. A node with a self-loop should get its ordering number like any other node. Its self-loop and other edges should stay in the graph as they are.

In the HMA Algorithm, topological ordering probably counts indegrees and numbers a node only once its indegree drops to zero. A self-loop counts toward the node's own indegree, and nothing can remove it before the node itself is numbered. So a node like a, whose only incoming edge is a→a, is probably never numbered. Anything after it, such as b, then goes unnumbered too, or gets the wrong number. The ordering code needs a look to see how it treats an edge whose source and target are the same node. I want the fix to skip self-loops when choosing the order. I do not want to delete or reverse them, since reversing a self-loop changes nothing and deleting it changes the graph.

The test builds a→a and a→b, turns on setTopologicalOrdering, and runs the algorithm. It checks that a gets 0 and b gets 1. It also checks that the graph still has two edges and that a's indegree is still 1, so the self-loop stays in place.